When an expert taps the answer button and the system's microphone permission request ends without an answer (empty results), the app should not go on to open the voice recorder as if permission were granted. An interrupted request has to count as "not granted".

Tapping answer_btn on AnswerQuestionActivity asks for the microphone with request code 1, and the recorder dialog, which offers "提交录音", opens from onRequestPermissionsResult. The system can end a request without asking the user and deliver empty permissions and grantResults arrays. The result handling probably reads the grant state in a way that lets an empty array through, for example by only rejecting an explicit denied entry, or by never checking the length. Either way the recorder opens without a granted microphone. The likely fix is to treat the request as granted only when the results array is non-empty and its entry reports granted. That still needs confirming in the activity.

The test I'm adding logs in as expert4 and opens jingu://answerStock?id=2. It waits for the question "宁德时代的回调到位了吗？" to show, then taps answer. It calls onRequestPermissionsResult(1, new String[0], new int[0]) directly, which is the interrupted case. Finally it asserts that Steps.dialogText() does not contain "提交录音", which pins down that no recorder opens.